The default area code "140000" is hard-coded in many places, including the strategy list presenter, other list presenters, activities and fragments. Changing that default, or just finding every use of it, means hunting down every literal. One shared, named definition is wanted so all callers agree.

Right now StrategyListPresenter puts "140000" as id_area whenever the passed id_area is null or empty, and the same literal recurs as a default or comparison value elsewhere. Examples are the MoreActivity intent fallback, InfoScenicPresenter, the map-button checks in the food and disport list activities, MainActivity's city handling, and the fragment argument defaults. Nothing ties these copies together. A typo or a partial edit in one place would quietly split the "all areas" meaning, so that a screen sends one code while another screen hides its map button for a different one.

I'll reference a single constant, DEF_AREA_CODE_ALL, from the existing AppConstants class and import it here and in each other user. An enum or a resource string would add conversion overhead for a plain request parameter, so I'm not using either. The constant's value must stay exactly "140000" so behaviour is unchanged. The isEmpty fallback and the pid and psize string formatting stay as they are. A test should check that an empty or null id_area still yields "140000" in the request map and that a non-empty id passes through untouched. I should also grep for any leftover "140000" literals in the files not yet covered.